In the second-hand housing "guess you like" list, rows with no tags sometimes show tag chips from another listing after scrolling, because rows get reused. Each row should show only its own tags, and none when the listing has no tags.

Right now the tag container, tagGroup, is cleared with removeAllViews only inside the branch that runs when entity.tags is non-empty and splitting on "@" yields at least one element. When a recycled holder binds an entity whose tags are empty or null, nothing is cleared, and the previous item's chips stay visible. The same happens when tags consists only of "@" characters, since split drops trailing empty strings and the array comes back empty.

The fix is to clear tagGroup unconditionally, guarded only by the null check, before any tag logic runs. Then HouseUtil.setLargeListTagMore fills a clean container when there are tags, and in every other case it stays empty. I'd rather do this than add an else branch, because clearing first covers both fall-through paths with a single call. A test should bind an item with tags, rebind the same holder to an item with empty tags and to one whose tags is only "@", and check that tagGroup has no children afterward.